The settings screen, when it opens, does not show the first membership card's join date or the name of the child's book curator. Users expect to see when they joined, formatted like 2021.03.02, and a sentence naming their curator. Both should be filled in automatically from the first membership.

In this test, ActSetting is built through Robolectric, and the menu rows are checked to be 공지사항, 자주 묻는 질문, 북클럽 혜택 and 앱 이용 안내. Clicking the third row finishes the activity with RESULT_OK. Nothing in the test checks the membership card area. The tvDate and tvBookCuratorName views probably exist in the layout, but the activity probably never binds them from the membership data. I need to bind them when the activity sets up, using the first membership. The date goes in dotted year.month.day form. The curator text goes in quoted form: "우리아이의 북큐레이터는 {name}입니다."

The formatting should probably happen where the card is bound, not in the layout, because the date likely comes from the data in some other format that has to be converted. I still need to check how the data supplies the join date and what happens when there are no memberships, so the card doesn't crash on an empty list. The test should assert the exact strings 2021.03.02 and the quoted sentence for 박서연, including the quotation marks. That fixes both the date format and the sentence template. It also keeps the existing row-click behaviour checked.